The three cashier fragments (HalfPayFragment, CustomVideoCashierFragment and CNCashierFragment) each have their own copy of the API-level branch that registers the Alipay result receiver, with the not-exported flag from API 33 on. Any fix to that logic has to be made in three places and the copies can drift apart. The registration should be defined once, next to the code that sends the result, and all three fragments should use it.

In HalfPayFragment, the Alipay path builds an IntentFilter for "cn.lepaysdk.alipay.action.broadcast". It then checks Build.VERSION.SDK_INT against TIRAMISU. At or above that level it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, it uses the plain two-argument overload. CustomVideoCashierFragment and CNCashierFragment repeat the same branch word for word, comment included. The only sender is AlipayReturnActivity, which calls sendBroadcast with the result. That makes it the natural owner of the registration rule, so I am putting a static helper there. It takes the Context, the receiver and the filter. I considered a base-fragment method, but HalfPayFragment extends DialogFragment, not BaseFragment, so that would not reach all three callers.

The behaviour should stay exactly the same on both sides of the API-33 line. Each fragment keeps building its own filter and passes getActivity() as the context. Afterwards the android.os.Build import is no longer needed in the fragments, though it still needs a check that nothing else in them uses it. Each fragment also needs to import AlipayReturnActivity. A test should confirm that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED. It should also confirm that below 33 the plain overload is used and the result broadcast still reaches the fragment.